When an article screen has the mentioned-companies dialog open and is re-created, for example on rotation, the app crashes instead of coming back. The dialog is opened when the page asks for the companies mentioned in the article. Rotating while it is showing is ordinary use, so the article screen should survive re-creation with the dialog open and still show its page afterwards. A regression test should cover this so the crash does not return.

MentionedProjectDialogFragment is a Kotlin class whose only constructor takes two required arguments, the item id mId and the click listener mClickListener. When the activity is re-created, the fragment manager restores any showing dialog fragment by building it again through its no-argument constructor. There is no such constructor, so restoring the fragment throws and the article screen crashes. Opening the dialog works today, and the existing test checks that its list shows "星河科技". The failure only appears on re-creation.

The smallest fix I have is to give both constructor parameters default values of null and make the listener nullable. Kotlin then produces a no-argument constructor, and the fragment manager can instantiate it. Moving the id into fragment arguments and exposing a factory method would be cleaner. That touches every caller, though, and the listener cannot go into a Bundle anyway. A re-created dialog will therefore have a null id and a null listener. I still need to check what the presenter does when mId is null and whether any click path calls the listener without a null check. Both will probably need safe calls.

The test should build the real screen the same way the app does. I route "detail_article?itemId=1004" from a plain host activity, then start ArticleDetailActivity with the intent it produced. I wait until articleInfo is loaded, trigger "mentionedProject" through PageBridge, and assert that the dialog is present. Then I call recreate on the controller and assert that the new instance still has an articleWebView. Without the change this test should crash during the restore step.